The drag handler for the brightness, volume and zapping gesture is hard to read and keep up. It casts a size value to the type it already has, passes the bare number 3 as the audio stream, creates fill-type locals it never uses, and copies levels into temporaries just to pass them on. It also clamps values through a helper that the rest of the code probably no longer uses. I want this handler tidied so a reader can follow it easily. Every gesture must keep its current behaviour: the same screen split, the same level bounds, the same volume steps and the same zapping values.

The handler works out a control mode from where the drag starts. A start left of half the width, which it reads from the high 32 bits of `size.packed`, picks BRIGHTNESS, and a start on the right picks VOLUME. On each step it changes a level by the y delta divided by the height, which sits in the low 32 bits. Brightness is clamped to 0.01..1, volume to 0..1, and the zapping value, the total x drag over the width, to -1..1. Each clamp goes through `MathUtils.clamp`, and each read of `size` is wrapped in a `(PackedSize)` cast. The volume branch calls `getStreamMaxVolume(3)` and `setStreamVolume(3, …, 0)`.

None of this is broken, but it is noisy. The cast is probably redundant because `size` seems to be declared as `PackedSize` already, and I should check its declaration before I drop the cast. The literal 3 only makes sense because a comment says it means STREAM_MUSIC. Both icon builders set `int fillType = StrokeDefaults.fillType` and never read it. `boxedLevel` exists only to pass a level into `ValuePair`.

For clamping I plan to call the Kotlin standard library's `RangesKt.coerceIn` directly rather than keep `MathUtils.clamp`. The code beside this handler probably clamps the same way, and this way the handler does not depend on a small private helper. I could instead keep the helper and only fix the other items. But if the helper is being retired along with related files, leaving calls here would keep it alive for nothing. For finite input with min no greater than max, `coerceIn` returns the same results. The bounds here are constants in the right order, so `coerceIn` never hits its "min greater than max" exception. One case needs care: a height or width of 0 turns the division into infinity or NaN. Infinity clamps to a bound either way. For NaN, `coerceIn` passes it through, and I still need to check what `MathUtils.clamp` did, so that I can confirm nothing changes.

The rest carries no risk. `AudioManager.STREAM_MUSIC` is the constant 3, so both audio calls behave the same, and the comment that explained the number can shrink. Passing `brightnessLevel.value` or `volumeLevel.value` straight into `ValuePair` boxes the float just as the temporary did. Removing the `fillType` locals is safe as long as reading `StrokeDefaults.fillType` has no side effect. It is probably a plain static field, but that is worth a glance. I also need the `kotlin.ranges.RangesKt` import, and I should check whether other files still use `MathUtils`.

The behaviour that the comments describe must not move. Without an activity, brightness still updates the level and the indicator and leaves the window alone. Without an AudioManager, the volume branch changes nothing. Zapping and volume still return `UnitValue.INSTANCE` right away, and an unknown ordinal still takes the failure path.

A test should pin the numbers the comments give. With width 1080, a start at 300 picks BRIGHTNESS and a start at 700 picks VOLUME. With height 2000, a dy of -200 raises brightness by 0.1, and a large downward drag stops at 0.01, not 0. A volume level of 0.4 with a max of 15 calls `setStreamVolume` with STREAM_MUSIC, 6 and flags 0. A zapping drag of 540 over a width of 1080 gives 0.5, and drags beyond the width stop at 1 or -1. The indicator should receive the matching icon and level in each case.